On the task detail screen, tapping the history entry before the task details have loaded crashes the app. Submitting a status change with a situation report also ends the page's refresh state straight away, before the request finishes. History should do nothing until the details are available, and refresh should reflect the real request.

The history click listener builds a list from `data.getTime_line()` and passes it to `TaskHistoryActivity.start`. The `data` field is probably filled only when the detail request returns, so a tap before that, or after a failed load, dereferences null. The simplest fix is an early return when `data` is null. Hiding or disabling the entry until load would also work, but it means touching every place `data` is set. The guard keeps the behaviour local. A tap before load is then silently ignored, which seems acceptable for now.

In both report dialogs, the one that sends status "2" and the one that sends "1", `baseFinishRefresh()` is called right after `getNewStringData` is fired with the "STATUS" tag. That stops the refresh indicator before the response arrives. I am dropping those calls. I still need to check that the "STATUS" response handler finishes the refresh on both success and error, or the indicator could hang. A test should tap history with `data` null and see no crash, and should confirm the refresh ends only after the status response comes back.